In the Me page's "我的报名" list, tapping a sign-up row should open that user's own entry record on the activity's page in detail mode, not the activity page in general. Nothing pins this down yet, so a regression here would go unnoticed.

The user lists test covers the Me page's lists, such as refresh failures that show "网络异常" and collapse the "正在刷新..." header. It does not yet check where a row of the "我的报名" list leads. The row for "报名：黄河岸边健步走" should open a web page for the activity. That page must carry the record id and a detail action, so the user sees their own entry. A bare activity page would offer them the sign-up form again. I want a test that catches it if the record or action parameters get dropped from the link.

The test opens the list from the Me page menu, waits for the row text, taps it, and takes the newly started activity's decor view. Checking the intent extras would tie the test to how the screen is built. I would rather check the URL the web view actually loads, through a loadedUrl helper imported from Screens. I use endsWith on "701.html?record=er1&action=detail" because the host and path prefix come from the local server. The load happens asynchronously, so the check sits inside an await, and String.valueOf stops a null before the first load from throwing. The seeded entry record er1 and activity 701 should already exist in the server data. If loadedUrl doesn't exist yet, it has to be added to Screens.